There are three small bugs on the message screen. If the user backs out of the camera and a stale file is still sitting at the capture path, it gets loaded and saved as if it were a new photo. The record-permission result handler can crash when the grant results come back empty. The zoom animation into the image pager uses the wrong horizontal pivot, so the image grows from a point off-centre for any thumbnail that is not square.

In onActivityResult, the branch for requestCode 2 only checks whether a file exists at cameraPath. It ignores resultCode completely. That means a cancelled capture still loads and saves the image whenever a file is already at that path, probably one left over from an earlier shot. I'll return early unless resultCode is RESULT_OK and the file exists, and I'll reword the comment so it no longer says resultCode is ignored. The existence check stays because an OK result with no file should still count as no photo. In onRequestPermissionsResult, reading grantResults[0] throws when the array is empty. That can happen if the request is interrupted. I'll check grantResults.length > 0 first. An empty result then shows no dialog at all, which seems better than crashing.

For the zoom animation, setPivotX adds clickedView.getHeight()/2 to the left edge. It should add half the width. The Y pivot already uses the height correctly, adjusted by the windowRect top offset. For a square thumbnail the two are equal, which is probably why nobody noticed. Tests should cover: a cancelled capture with an existing file saves nothing, an empty grantResults array does not crash, and a wide thumbnail gets a pivot X of left plus half its width.